The NFC pay screen keeps listening after it closes. Its pay-success broadcast receiver is never released, so a closed screen can still react to a later "show online dialog" broadcast. Its success dialog also outlives the screen, so a screen opened afterwards may reuse the old dialog instead of showing one of its own. When the NFC pay screen is destroyed, it should stop receiving these broadcasts and get rid of its dialog. A newly opened screen should answer the next pay-success broadcast with its own dialog. Please cover this with a Robolectric test.

In onCreate, ActivityNFCPay registers nfcStateReceiver with registerReceiver. Judging by the test I want, that receiver probably handles showOnlineDialogAction and shows payDialog. onDestroy only calls super, sets paused to true and releases the ActivityCollector. Nothing unregisters the receiver, so a destroyed activity stays registered with the application and can react to later broadcasts. payDialog is never dismissed or cleared. If that reference survives past the screen, the next screen can find a non-null dialog and show or reuse it rather than building its own.

The fix belongs in onDestroy. I unregister nfcStateReceiver, and if payDialog is set, I dismiss it and null it. Unregistering in onDestroy matches where the screen's lifetime ends, and the receiver has to stay active while paused, because the pay result can arrive while another app or screen is on top. Moving registration into onResume/onPause would change that. One thing still needs a look: the registerReceiver call sits inside a conditional block. If that condition can be false, an unconditional unregisterReceiver would throw, so I need to confirm the registration always happens on the paths that reach onDestroy.

Under Robolectric the screen also has to get through onCreate. I obtain nfcAdapter with NfcAdapter.getDefaultAdapter before the isSeMode branch, so the field is set no matter which mode the test environment reports. Code after that branch probably uses the adapter, and leaving the field unset would risk a null dereference.

The test in UnionPayOrderTest should pin down three things. It pauses the choreographer and builds the screen with a merchantUserId extra. It sends the broadcast, idles the main looper and checks that the latest dialog is showing. Then it destroys the screen and checks that the application has no receivers left for that intent. Finally it opens a fresh screen, sends the broadcast again and checks that the latest dialog is a different instance and is showing. That covers both leaks: the lingering receiver and the carried-over dialog.